Several Robolectric tests that drive MainActivity each carry their own copy of the same plumbing. That means store resets, looper-idling waits, tap helpers and answering the document or photo picker by hand through ShadowActivity. The copies drift and bloat the tests. The tests should instead go through the shared App test driver for waiting, tapping and answering pickers, so each test reads as user steps.

In FavoritesTest, answerPicker takes the next activity started for result from the ShadowActivity of app.main and asserts it is not null. It checks the intent's action, feeds back RESULT_OK with a file Uri via receiveResult, calls app.root() and returns the intent. MainScreenTest and SettingsPremiumTest keep their own root, waitFor and tap helpers, plus a @Before that clears DataStoreHolder's instance. Their waitFor duplicates the polling loop App already has. I want the picker handshake to live in App as a pick(file) method that returns the started intent. App's polling also gets pulled into an until(condition) helper that both the start-up wait and find use.

answerPicker then keeps only the test-specific part: call app.pick(file) and assert the action. The null check and the RESULT_OK reply move into pick, which should keep re-rendering the root afterwards. This leaves the Activity and ShadowActivity imports unused here. The export and import favourites tests should still pass. They pin down that the right ACTION is started and that the picked file is read or written.